The feed content screen still holds its scroll position as a plain list state. The feed itself is drawn as a staggered grid, so the screen cannot pass the right state object through to the grid-drawing code. The feed screen should carry the grid's own scroll state in both of its entry paths, so the grid can be driven and restored from the state the screen holds.

FeedContentScreen is a two-case callback. Case 0 takes a MyFeedListUiState with a OneArgCallback. Case 1 takes the view model and a ui-state holder. Both constructors accept a ListState and keep it in the public final field listState, which is passed on later. The grid-drawing entry point that this screen calls in compiled form, drawFeedList, takes a LazyStaggeredGridState. A ListState cannot be given there, so the types do not agree.

The least invasive fix is to change the field and both constructor parameters to LazyStaggeredGridState, and to swap the ListState import for the androidx staggered-grid one. I could instead keep ListState and translate it at the call site. That would mean keeping two scroll states in step, and the grid would lose position across recomposition, so retyping the field is better. Case index, modifier, padding and the other fields stay as they are.

Anything else that builds FeedContentScreen, in either case, now has to pass a staggered-grid state, probably one remembered alongside the grid. Those callers still need a look. The invoke body probably forwards listState into drawFeedList, and that needs checking too. A test should build the screen in both cases and confirm the same LazyStaggeredGridState instance reaches the grid. It should also check that the scroll position survives a recomposition.